The karaoke competition polling can end up sending duplicate progress requests. If the poll scheduler runs again while a poll is still pending, a second request gets queued, so the server is hit more often than it should be. Stale responses that arrive by push also start extra polls. There should be at most one pending poll at any time, and pushed responses, stale or not, should never add or restart polling.

Right now delaySendGetKaraokeCompetitionProcessScene posts progressRunnable on ThreadUtils.MainHandler with postDelayed every time it is called. Handler queues the same Runnable once per post, so two calls before the first run fires produce two requests. The success path already protects itself by rescheduling only when autoLoop is true. The early return for outdated timestamps, where currentTimestamp.compareTo(lastTimestamp) < 0, does not check autoLoop. So a stale pushed response calls the scheduler anyway and stacks a second pending poll next to the one that is already queued.

I want two changes. First, the scheduler calls removeCallbacks(progressRunnable) before postDelayed, so whoever calls it, at most one poll is pending. Second, the stale-timestamp branch checks autoLoop, the same as the success path. That way a push never moves or restarts the pending poll. Without that check, the dedup would reset the delay on every stale push, and frequent pushes could postpone polling indefinitely. I considered guarding with a "pending" flag, but removeCallbacks is simpler and has no state to get out of sync. The comments in both places need updating to match. A test should check three things: calling the scheduler twice in a row yields one request after pollDelay; a stale polled response queues exactly one follow-up; and a stale or fresh non-autoLoop response leaves the existing pending poll and its timing untouched.